The list screens (news, notices, trade query, activation records, team manager) hold their empty-state helper in a field of an opaque type, `me.a.a.a.f_2`, and toggle it with one-letter calls like `a()` and `e()`. Nobody can tell what these do without digging. The screens should use the status-layout library's own manager type and descriptively named show-empty and show-content calls. On-screen behaviour must stay exactly the same.

In this fragment, `emptyLayout` is typed `me.a.a.a.f_2`. `showListData` calls `a()` when a page comes back with data, which hides the empty view. It calls `e()` only when page 1 returns nothing. Later empty pages leave it alone and go through `EmptyViewUtils.gotoLoadMoreNoData`. The field's type is dictated by `EmptyViewUtils` and `TeamManagerAct.createEmptyStatus`, which return that opaque type. So I can't retype one fragment on its own: the helpers, `NoticeFragment`, `TradeQueryAct`, `ActiveThTargetFragment` and `TeamManagerAct` all have to move to `StatusLayoutManager` together. `createEmptyStatus` has to be rebuilt with the library's `Builder`, using `setEmptyLayout`, `setErrorLayout` and `setDefaultLayoutsBackgroundColor`, then `build`. I'll also check whether other code still references the old type or its calls, and confirm the library dependency resolves.

I could keep the old type and wrap it in a small adapter with readable method names. That would leave the opaque class in place and add a layer, so I'd rather switch to the real type and drop the old calls outright. The mapping is strict: `a()` becomes `showSuccessLayout` and `e()` becomes `showEmptyLayout`, with no logic changes. A test should pin down three cases. An empty first page shows the empty layout. A non-empty page shows content and resets `loadedPage` to -1. An empty later page shows the no-more-data footer and does not touch the status layout.